On the ID-card photo upload screen, cancelling the camera still lets the user submit. The front and back photo paths are set before the camera opens, so a missing photo is never caught and an empty upload goes out. Upload problems are also silent: a server rejection or a lost connection just closes the loading dialog. Missing photos should be reported, and failures should be shown to the user.

Today the submit handler only checks that imgPath_front and imgPath_against are non-null. The field comment admits that openCamera assigns both paths before the camera starts, so they stay non-null even after a cancelled capture. Because of that, the null check is useless as a test for whether a photo was taken. I could clear the path when the capture result comes back cancelled. But checking at submit time that the path names a real file with FileUtils.isFile is the more robust fix. It does not depend on every result path resetting state, and it also handles null. I will keep the order: front first, then back. I will also update the comment. On the callback side, a non-success result currently does nothing, so I will toast result.getResultMessage(). In onFailure the dialog is dismissed, and the msg string is built but never shown. I will add a "连接服务器失败!" toast there.

The tests should check three things. First, a cancelled front capture followed by submit toasts "请添加身份证正面照片". Second, a server rejection surfaces its message, which is probably the login-expired text with the test setup. Third, with the server stopped, submitting shows the connection-failure toast and leaves the dialog closed.